The message screen's binding class exposes its views under terse prefix-style names: ivEmpty, rvMsg and tvEmpty. Callers should instead reach them by descriptive names that say what each view is, such as the empty-state image, the message list and the empty-state text. That keeps UI code readable and consistent with the naming used in other bindings.

Right now MessageBinding has three public fields named for their widget type plus an abbreviation: ivEmpty (ImageView), rvMsg (RecyclerView) and tvEmpty (TextView). I rename them to emptyImage, messageList and emptyText. The constructor parameters keep their old names, so only the field declarations and the assignments in the constructor change. guideline and rootView stay as they are. I am not changing parameter names, because that would touch no call site of the private constructor and make no caller easier to read.

Any code that reads binding.ivEmpty, binding.rvMsg or binding.tvEmpty stops compiling after this. Those usages, probably in the message screen's fragment or activity, need to be updated to the new names. The other binding classes are in flux at the same time and not all moving the same way. For example, EmotionSelectorBinding goes from emotionList to rvEmotion, so I shouldn't assume one convention across files. A compile of the module is the real check here. Beyond that, a quick UI check that the empty state and the list still show should be enough.